Logging across the app goes through several different wrappers, each with its own method names: AppLog.tree with log, LoggerHolder.logger with debug and error, and an unclearly named holder with j and a. This file uses AppLog.tree. Logging should go through one standard logger with consistent level methods, so tagging and levels behave the same everywhere and are easier to read.

In BackgroundTaskCoroutine, three places log through AppLog.tree. Each one sets a tag with tag() and calls log() on the tree: "Theme deleted :/" under "fileUpload" after the theme files are deleted, then "broadcast received; id: $id" and "Notification permission not granted" under "AlarmManager". The same pattern appears elsewhere with other wrappers and other method names. That is the problem to fix, since the level behind a call like log or a is not obvious at the call site. I'm moving everything to Timber, using Timber.Forest as the logger and its level methods. All three calls here are informational, so log maps to d. In other files, error maps to e, the unclear h call used for the null-drawable case maps to w, and debug maps to d.

I'm keeping the tag-then-log shape so each site changes as little as possible. The else branch for the missing permission already calls tag("AlarmManager") again before logging, and I'll leave that re-tag in place, because the logger is shared and a tag may only apply to the next call. I also won't touch the control flow: the deletion, the permission check, and the source check against "my_server" stay as they are. The import of logging.AppLog changes to timber.log.Timber. Whether AppLog and the other holders can be deleted afterwards, and where the Timber tree gets planted, still needs a look. A test should check that deleting a theme and receiving the broadcast with and without permission behave the same as before.